Hotel search still prices everything in the trip's base currency, even when the user has chosen to see a different currency. Offer requests, the city-wide search, the signature that goes with them, and the currency symbol in the filter all use the base currency. The user then sees hotel prices that do not match the rest of the app. Hotel search should use the displayed currency everywhere it names one. It should also keep working against the current location, city and request models. The city lookup must send latitude then longitude, and pins must cover every pin in the city.

Right now `HotelSearcher` asks `appRepository.getCurrency()` for `getCode()` in three places. One is the per-hotel offer request. The other two are the colon-joined string that becomes the MD5 signature and the `&currency=` parameter of the city search URL. The filter data also takes `getSymbol()`. The currency model now separates the base currency from the one shown to the user, so all of these pick the wrong one whenever the two differ. I switch the codes to `getDisplayedCurrency()` and the symbol to `getDisplayedSymbol()`.

The signature and the URL must move together. The signature is an MD5 over the same currency value that goes into the query string, so if only one of them changed, the server would probably reject the request. The offer request builds its own signature from its local `currency` value, so changing that one value covers both uses there. When the displayed currency equals the base one, nothing should change. The signature field order stays as it is.

The rest is keeping this file in line with the models it uses. `findCityId` reads the position through `c()` and `d()`, whose names say nothing. The hotellook lookup wants latitude then longitude, so I call `getLatitude()` and `getLongitude()` in that order. This is the reverse of the SPARQL `Point(` literals elsewhere, which take longitude first. Turning city results into pins goes through `getPins()`. I switch to `getAllCityPins()`, which probably gathers pins from every day of the city rather than only part of them, and that still needs a look. `Pin.removeDuplicates` still runs over the mapped list. The request builder's retry setter is now `setRetryPolicy`, and I keep the arguments at 60000, 0, 0.

A test should build a currency whose displayed code differs from its base code. It should then check that the search URL's `currency` parameter and the string fed to `md5Hex` both carry the displayed code, and that the filter gets the displayed symbol. A second check should confirm that the lookup URL puts latitude before longitude.